The request-task classes describe the same steps under different names. Some call their setup step before preparing the request, others call a differently named one afterwards, and the hook that fills in a task is named as if it built the whole request. Subscribing should go through one consistent sequence that matches its sibling requests, so the shared code reads and behaves uniformly.

SubscribeRequest overrides buildRequest to set the path "/api/paccount.subscriber.subscribe" and put paId into the task. The body is read back from the task value, so that value has to be present before execute runs. execute then creates a CacheableRequest, calls prepare, and then applyDefaults. Sibling classes such as PublicAccountListRequest instead call init before prepare. The name buildRequest is also misleading, because the hook only fills an existing Request. I am renaming the hook to fillRequest in BaseRequestTask and in every subclass, and settling CacheableRequest on a single configure step called after prepare. I prefer this to keeping both init and applyDefaults as aliases, because two names for one step is exactly what causes the drift.

Here the order stays the same: prepare first, then configure where applyDefaults used to be. The @Override annotation makes any subclass I miss fail to compile rather than silently stop being called, but every request class still needs a look. A test should check that subscribing still sends to that path with paId taken from the task, and that the fill hook runs before execute.